On the playback screen, the live-info request for the lesson is built but never actually run. Because of that, the title and the viewer count are never filled in. The two tabs for the teacher introduction and the courseware also never get an adapter, so they stay empty. The screen should fetch the lesson's info when it opens, show the title and "N人观看", and give both fragments the loaded data. It should then show them as the tabs "老师介绍" and "课件" on the sliding tab bar.

In BjPlaybackActivity I create a TeacherInfoFragment and a PPTFragment, then call mApi.getLiveInfo("", lives_id, type) and throw away the returned Observable. Nothing subscribes to it, so no request goes out. tvPlaybackTitle and tvPlaybackNumber keep their placeholder text, and viewPager never receives an adapter. That leaves slidingTab with nothing to bind to. The two fragments exist but are never shown.

I'll run the call through mHttpUtil.doNetData with mProvider, so it is tied to the activity lifecycle the way the other requests in this class probably are. I'll use a LoadDialogObserver<LiveInfoBean> so the user sees a loading dialog. In onNext I set the title from getTitle() and the count from getPeople_num() + "人观看". I also put the bean into a Bundle under "data" with putParcelable, which means LiveInfoBean has to be Parcelable; I should check that. Both fragments get that same bundle. Setting arguments before the fragments are attached is fine, and I have to do it before they are handed to the adapter. I build the adapter only after the data arrives and pass it FragmentListAdapter with getSupportFragmentManager(), the two fragments, and the titles "老师介绍" and "课件". Then I call slidingTab.setViewPager(viewPager). The fragments presumably read "data" from their arguments; I still need to check that the key matches. The imports for Bundle, Arrays, FragmentListAdapter and LiveInfoBean come along with this.

If the request fails, the tabs stay empty. For now I'll rely on the observer's default error handling. A test should launch the activity against a stub response and assert the title text and the "人观看" suffix. It should also check that the pager has two pages titled as above, and that each fragment's arguments carry the bean.